The Subscription JSON adapter in the library DTO package should build against the real Moshi library and the Kotlin runtime. Today it depends on types with unclear package and class names whose names do not match their roles: a "CredentialSession" holds the key names, and a "CheckoutStatus" constant passes for the empty annotation set. Its fromJson and toJson overrides are also typed loosely as Object. The adapter should instead use Moshi's own reader, writer and adapter types, type its overrides as Subscription, and declare the I/O failures Moshi can raise. Reading and writing behaviour must stay the same.

Right now the adapter builds its key table from CredentialSession.of("seriesId", "subscribers", "isSubscribed") and asks Moshi for the three field adapters with CheckoutStatus.EMPTY as the annotation set. It also imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named o10, and Intrinsics from x30. I can't tell what those names are meant to be. From how they are used, they play the roles of Moshi's JsonReader.Options, Kotlin's EmptySet.INSTANCE, and kotlin.jvm.internal.Intrinsics. So I'll import exactly those, plus com.squareup.moshi for the four core types. The key order stays the same, so selectName still returns 0, 1 and 2 for the three keys as the constructor comment says. The rest of fromJson and toJson keeps the same logic.

The overrides need work too. fromJson returns Object while the class extends JsonAdapter<Subscription>, and in Java that return type probably doesn't override the typed method. I'll make it return Subscription and make toJson take a Subscription. Moshi's reader and writer calls throw IOException, and this fromJson calls reader.beginObject() outside any try block, so both methods have to declare throws IOException. The cast to Subscription at the start of toJson becomes redundant, but it does no harm, and I'll leave it so the method body stays as it is. The null check on value still applies, because callers can still pass null.

The same move from these imports to Moshi and Kotlin runtime types is happening across the other generated adapters in these DTO packages. Those that build a defaults constructor also need DefaultConstructorMarker.class passed to getDeclaredConstructor. This adapter has no defaults mask, so it doesn't need that. A round-trip test should pin this down. It should write a Subscription with all three fields set, read it back and get an equal object. It should also check that unknown keys are skipped and that a missing field is reported through the existing error path.